The address search and suggestion code in this view names almost everything `list`: the values flowing through both RxJava search pipelines, the parameters of the loading and result handlers, and the local collection built when converting displayed addresses back into suggestions. Reading the code, it is hard to tell a batch of search results from any other list, or from a converted collection. I want these names to say what they hold, so the search flow is easier to follow and review. Behaviour must stay exactly the same.

Two RxJava chains use the same pattern. Each starts from text input, calls `searchAddresses`, recovers from errors with an empty list, runs `filterSuggestions`, hides the loading indicator, and hands the value to a subscriber: `onSearchResults` in one chain and `onSuggestionsReceived` in the other. Every value lambda in those chains after the switch calls its value `list`, and so do the parameters of `hideLoading`, `hideSearchLoading`, `onSearchResults` and `onSuggestionsReceived`. So the one idea "the addresses that came back from this search" is spelled the same as any generic list, and a reader has to trace types to know what is meant.

I will rename all of those to `results`. That matches what the value is in the pipeline: the output of a search. It also reads naturally in the handlers, for example `suggestions = results` and iterating `for (SuggestedAddress addr : results)`. I am keeping the rename to this value only. The upstream `text` lambdas already have a clear name, and the error lambdas are fine as `error`.

`toSuggestions` is different. Its local is not a search result. It is a new collection built by wrapping each non-null `DisplayingAddress` from `source` in a `SuggestedAddress`. Calling that `results` would blur the difference I am trying to make clear, so `suggestionList` fits better there. It is method-local, so nothing outside is affected.

This is a naming-only pass, so I am deliberately not touching logic. That includes the odd condition in `onSearchResults`, where `(searchCompleted = true) && results == null` assigns inside the test. As its comment says, this always sets `searchCompleted` to true and returns early only on null. After the rename it compares `results` instead of `list`, with the same meaning. Rewriting it to match the plainer form in `onSuggestionsReceived` would be a separate change and probably deserves its own look. `hideLoading` and `hideSearchLoading` take a raw `ArrayList` they never read, so renaming their parameter is purely cosmetic.

For edge cases, Java parameter and lambda names do not leak to callers, and all of these methods are private. Nothing elsewhere needs to change. I do need to check that no new name clashes with a field in scope. `suggestions` is a field, but `results` and `suggestionList` are distinct from it, so no field is shadowed. The `throws Exception` clauses and the method signatures stay the same apart from the parameter names, so the lambdas in the chains still compile the same way.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, the useful things to check are these. A null result passed to either handler leaves `searchCompleted` true and does not replace `suggestions`. A non-null result becomes `suggestions` and produces one `DisplayingAddress` per entry. `toSuggestions` skips null entries and returns an empty list for null or empty input. Those checks would catch any slip in the rename, such as a missed occurrence that still compiles against a different variable.